Refreshing a widget's state currently requires control permission on the system. A user who is only allowed to monitor a system, whether locally or remotely, cannot refresh widgets to see the current state. Refresh is read-only, so monitor-level permission should be enough.

In WidgetCommandExecutor, both refresh paths gate execution the same way. The first hands off to WidgetCommandsExecutorUdp.executeRefreshCommand. The second is the roller path, which reads state from the open, close and input channels. The gate checks either isHomeNetwork together with canControlLocal, or canExecuteByUdp together with canControlRemote. Refreshing only reads state, so tying it to control rights is too strict and locks out monitor-only users. The fix is to swap those two checks for canMonitorLocal and canMonitorRemote in both branches. The wrong-connection fallback and onStartSendTasks stay as they are.

I am assuming monitor permission is implied by control permission, so users who can control today can still refresh. That needs a check in the permission helpers. Actual control commands elsewhere in the file must keep their control checks. Tests should show that a monitor-only user can refresh on the home network and over UDP, that a user without permissions still cannot, and that control commands still refuse monitor-only users.